The helper in LocalFileActivity that shows and hides the loading dialog during a playback-mode switch is named setLoading2. The "2" says nothing about what it does. Readers have to open it to learn its purpose. It should get a descriptive name, and behaviour should stay exactly as it is.

The helper is private. It posts to the UI thread through runOnUiThread and opens or closes the loading dialog based on isOpen. Its doc comment says it guards against a second open showing the dialog twice, and that closing also dismisses pausedialog if one is open. The name setLoading2 hides all of that, and the suffix probably only separates it from some other loading helper. I'm renaming it setLoadingDialog so it reads as what it is. I'm not folding it into another method, because that would risk changing the double-open guard and the pausedialog dismissal.

The callers I know of are in the "should" mode-change branch. One opens the dialog before the work goes onto the executor. The other two close it in both the success and the fallback paths after sleeping. All three have to switch to the new name. I still need to search the rest of the file for other calls. Since the method is private, nothing outside the class can reference it, so a clean compile is enough to confirm nothing was missed. The dialog's behaviour stays the same, so no new test is needed.